UI code reads session and environment state through two parallel static accessors: older classes still call `AppSession`, while the rest of the codebase uses `AppEnvironment`. Both answer the same questions, such as debug mode, batch mode, feature gates, theme colours and logging. We want the remaining `AppSession` callers, including the system builder view, IP packager, XML tree panel and model, NoC compiler action, new-project command and device oracle, moved onto `AppEnvironment`. That leaves one place to read and stub this state, and lets `AppSession` be retired. Menus, colours and log output must behave exactly as they do today.

Today `SystemBuilderView` reaches `AppSession` for several unrelated things. When it highlights a moved instance, `useThemeColors()` decides whether the fill colour comes from the themed `ColorScheme` entry or the default one. The coordinate and rectangle conversion helpers use `log` and `logException` when `NlviewArgList.split` fails or the numbers don't parse. The context-menu builder calls `isModuleAddEnabled`, `isAdvancedConnectivityEnabled`, `isBatchMode` and `isDebugMode` to decide which items appear. The view already goes through `TclCommandManager.getEngine()` for the event-loop check, so only the session accessor is out of step with the rest of the code here.

The problem is duplication, not a bug in any one call. Two static facades describe the same process-wide state, and having both makes it unclear which one a test should configure. It also keeps `AppSession` alive only for these stragglers. The other classes in this sweep have the same pattern. Some also still use `CommandEngine`, which moves to `TclCommandManager`; in `RunNocCompilerHandler` the call becomes `evalCommand` instead of `execute`.

I'm doing a direct rename at each call site: swap the import and every static reference. I'm not keeping `AppSession` as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion I want to remove. Wrapping the calls in view-local helpers would also hide the dependency instead of consolidating it. Before switching, I still need to confirm that `AppEnvironment` exposes every method these callers use with the same meaning. In this file that is `useThemeColors`, `log`, `logException`, `isModuleAddEnabled`, `isAdvancedConnectivityEnabled`, `isBatchMode` and `isDebugMode`. Elsewhere it includes `isTaskRunning`, `isLicensed`, `printLine`, `logAndPrint`, `isProjectAndZl`, `isVivadoLab`, `isBbaEnabled`, `isStandardEdition` and `isNocEnabled`. If any of these differ in semantics, a plain rename would quietly change behaviour.

The surrounding logic must stay as it is. `convertCoord` still logs on a split failure, tries to parse the two items, and on any exception logs and returns the input point. The rectangle and the third conversion helper still only log the split failure; unparsable numbers still throw to the caller. The highlight still skips the design's owner node. The menu conditions keep their exact boolean shape. For example, debug-marking items appear when advanced connectivity is off or the design is not restricted, and the "Save for Concept Engineering" item appears in debug mode or a developer build. Log message text stays the same.

Beyond this file, the listed files need the same treatment. Any further `AppSession` users in the project also need a search before the class can go. Only then can I tell whether `AppSession` is unused and removable, or whether some callers remain for a later pass.

Tests should pin down behaviour, not names. With debug mode and advanced connectivity toggled through `AppEnvironment`, the system builder popup should gain or lose the port-debug, mark/clear-debug, split/merge and save-for-CE items as before. In batch mode the site item should be omitted. `convertCoord` given an unparsable reply should return the original point. The highlight colour should follow `useThemeColors`. A compile with `AppSession` references removed is also worth running to catch any missed call site.